The card repository only loads the card and profile. The change-password, phone-number and change-card screens, and the renew-or-buy-a-card link, have nothing to call. Users need to change their password, phone number and card number and reach the renewal page from the app.

CardRepository is an empty interface today, so the view models behind these screens have no operations to call. CardCacheRepository already wraps its loaders in safeApiCall, and refreshCard probably already produces the revalidation URL. So I declare the four operations on the interface and implement them in CardCacheRepository by delegating. getRenewalUrl simply returns refreshCard(), so the URL is not loaded a second way. The password, phone and card-number operations each wrap their helper (CacheEntryClear, PhoneNumberCacheUpdate, IsicProfileRefresh) in safeApiCall, so failures come back as Result rather than as thrown exceptions.

Two points need care. The existing code writes this@CardCacheRepository inside the lambda. I must check that a bare this there still means the repository and not a receiver of safeApiCall. I must also check the parameter order CacheEntryClear expects, because it takes the new password before the old one. Tests should check that the old and new passwords reach the right places, and that a failing call comes back as an error Result.